Network calls such as fetching the wallet are made through `ActivityStack` in `app.zalletix.api`, a name that suggests activity management, not HTTP requests. Callers should reach these endpoints through a class whose name says it is the request API, so the code reads honestly and is easier to find.

Right now `WalletModel.getMyWallet` wraps a call to `ActivityStack.getInstance().getMyWallet(customerId, callback)` inside an `Observable.create`, and hands it an `HttpCallback(context, true, false)`. The class name is misleading: this is the singleton that issues HTTP requests. The fix is a rename to `RequestApi` in the same `app.zalletix.api` package. I am not keeping an alias or a forwarding class, because that would leave two names for one thing. The call signature, the callback flags and the `onSuccess` body all stay as they are. Only the import and the receiver change.

The same switch is needed in every caller: the recharge, online recharge (old and new), integral exchange and other files. Any leftover reference will fail to compile, and that failure is the real check. A test of `WalletModel` should confirm that it still passes `customerId` through and still emits the parsed `MyWalletBean`.